Each test class that checks sound effects has its own copy of the reflection code that reads a game's SoundPool and asks whether a sound was played. The copies differ slightly. One shared check in the common test base is wanted, so every game test uses the same code.

Right now MemoryGameTest has a private played(MemoryGame, int) helper. It reads the sPool field through ReflectionHelpers and asks the Robolectric shadow about wasResourcePlayed. HooGameTest has a similar played(int) built on its own field() lookup. PuzzleGameTest does the same thing inline. All three depend on the same convention: the screen or game view keeps its SoundPool in a field named sPool. So the check belongs in AppTest, which they all extend. There it should take a plain Object owner, because the owners are activities in some tests and views in others.

Once the shared static played(Object, int) exists in AppTest, I drop MemoryGameTest's private copy. Its calls already pass (game, rawId), so they resolve to the inherited helper unchanged. I also delete the now-unused SoundPool and ReflectionHelpers imports. The Hoo tests need their calls changed to pass the view explicitly. The behaviour of the assertions stays the same, so the existing tests are the check.